Lists built on the footer-view adapter sit inside a ScrollView on several screens. There they show only their first row or so, and the "expand / collapse" footer cuts the rest off, so drivers cannot see or reach every entry. After the data changes, whether it is a new list or an expand or collapse, the list should take the full height of all its rows plus the footer. The whole list should then scroll with the page.

The adapter gets a ListView in its constructor. It builds a centred TextView footer from the context, with padding scaled by density, and hands the view to the list. It does not keep a reference to the list. When the list is nested in a ScrollView, it is measured with an unbounded height and falls back to about one row. Calls to notifyDataSetChanged, including the ones made when expand or collapse flips isExpand, refresh the rows but never resize the list. My fix is to keep the ListView in a field and override notifyDataSetChanged. After super runs, it measures the list at an exact width and an AT_MOST height of Integer.MAX_VALUE >> 2, which is the usual trick to make a ListView measure every child. The measured height then goes into its layout params. I do this in the adapter rather than in each screen's XML or a custom ListView subclass, because every caller already goes through notifyDataSetChanged.

There are a few edge cases. Before setAdapter, getAdapter() is null, so I return early. Before layout, getWidth() is 0, so I use the screen width from the display metrics. getLayoutParams() could be null if the list is not attached yet; that probably needs a look at the callers. A test should load data, then expand and collapse. It should check that the list's layout height equals its measured height and that it grows to cover all rows and the footer.